The templated event IQ still uses opaque member names (a, c_3, j_2, c.c, i(), d()) for attaching its payload, its recipient, its request type and its child XML. That makes the request hard to read and to maintain. Rewrite it against the readable Smack IQ API so that it sends exactly the same stanza as before.

Right now TemplatedEventRequest attaches its EventElement through a(...), sets the recipient through c_3 to "extension." plus the destination, and sets the request type through j_2 = c.c. Its override of i() returns d(). Other IQs in the codebase are moving to the same named API, and the counterparts there help me map the names. In EventTemplateRequest, c.b becomes IQ.Type.GET. In ClientLogRequest, IQ.Type.c becomes SET. The pattern i() returning d() becomes getChildElementXML() returning extensionsXML. So I write addExtension, to, type = IQ.Type.SET and getChildElementXML() = extensionsXML. I use those exact names and do not add helper wrappers, so this request matches its siblings.

The "extension." prefix has to stay, because this request differs from EventTemplateRequest on exactly that point. The set type has to stay too. EventElement still extends k, and I leave it alone for now. A test should serialise a request and check three things: the to address is "extension.<destination>", the type is set, and the child XML contains only the event element with its namespace.